The split product list pages badly. If I scroll to the bottom a few times while a page is still loading, several next-page requests go out at once. Pages get skipped, or rows are duplicated and shown out of order. When a page request fails, the page counter still moves on, so that page is lost for good. Applying for or cancelling a listing fails with no message on network errors. I want pages to load one at a time, in order, and to be retried after a failure. Failed listing actions should tell the user.

The scroll listener in SplitProductFragement increments `page` and calls `getData()` every time scrolling goes idle with `lastLoadDataItemPosition == adapter.getItemCount()` and `isNext` is true. Nothing records that a request is already running. Repeated flings at the bottom therefore bump `page` several times and start overlapping calls. Their responses can come back in any order and are all merged into `list`. Also, `onFailure` for the page request is empty, so a failed page still leaves `page` advanced. The next scroll then asks for the page after the one that failed.

I'm adding a simple in-flight guard: set a flag when `getData()` starts, and let the scroll listener go ahead only if `isNext` holds and no load is running. `getData()` also captures the page it asked for. In each callback, if that captured page no longer matches `page`, the response is stale and gets dropped. This matters because something else, probably a refresh or keyword search, can reset `page` to 1 while an old request is still out. The guard alone would not catch that. The stale check returns before clearing the flag, so the newer request keeps ownership of it. On failure I clear the flag and step `page` back by one, but only when it is above 1, so a failed first load never drops to page 0 and scrolling again retries the same page. A null parse result currently leaves page flags untouched, and I'm keeping it that way. That path still clears `loading`, because the flag is reset before parsing.

The two listing calls, applying and cancelling, also have empty `onFailure` bodies. I'll show a long Toast for each, "申请上架失败！" and "取消上架失败！", so the user knows the action failed. Tests should check three things: repeated idle events during a load start only one request, a failed page N>1 is re-requested as N, and a response that arrives after `page` was reset changes neither the list nor the flag.